A confusion creeper apparently only goes off when a player lights it, so it never acts as a threat by itself. It should find a nearby player, walk up to him and explode beside him unprompted, leaving him with the confusion effect.

The existing tests cover the lit path: fire charges and other items used on a creeper spawned through the creeper(level, …) helper. Nothing yet shows a creeper acting under its own AI. I want the mob to target the closest player, path toward him and start swelling once it is close, without any ignition item. I will keep this apart from the lit state so the current item tests still hold.

The test pins that down. It spawns a plain creeper through the helper, adds a second one at x = -3 and a player at x = 2, then ticks once. At that point the walker must still be unlit, with m_32310_ at -1, and its navigation must already aim at the player's x of 2. That proves it walks before it swells. After 59 more ticks, the test asserts that the helper-made creeper has been removed and that the player carries the MobEffects effect. Targeting probably only settles during a level tick. That would explain why the other mob tests now tick once before they strike, and those tests still need a look.